The wallet-history test suite covers wallet top-ups and invoices, but nothing checks what happens when a user buys a consultant's service without enough balance. In that flow the user pays a top-up for the service price plus tax, and once payment succeeds they should land on that service's intake form, carrying the right consultant, service and target player IDs and the skip-intake flag. Today a regression could leave users paid but stranded, or on the wrong form. I want this path covered end to end, from the home consultant list through the intake form.

The existing tests in this class sign in through TestApp, wait for RecyclerView rows with waitForRows, and drive the top-up with helpers like nextStarted and payTopUp. They check the Invoice screen's texts, but no test starts from a consultant's service. The service purchase is probably the most important path that reuses the top-up gateway, with "services" as its category. So I want a scenario that opens the first home consultant via its consultantProfile view, waits for ConsultantProfile to start and pass its initial load, and taps the first service's buy button. The fixture data probably makes that ITR Filing at 899 with no wallet balance. Then the test confirms the proceedTopay dialog.

At that point the started intent should be the top-up screen. Checking rechargeAmt "899.0", payAmount "1060.82" and pGateWaytypeCategory "services" together pins down both the base amount and the tax-inclusive charge, and shows the screen was reached from a service. I assume payTopUp finishes the gateway successfully, as in the wallet tests, so the screen should be finishing. The next started intent must target Servicesintakeform. Its extras service_userid "101", service_id "1", targetPlayerId "player-101" and skiptIntakeFormNow "YesskiptIntakeForm" prove the service context survived the payment round trip.

The values depend on the fake backend fixtures, so they still need a look to confirm that consultant 101 offers service 1 at 899 and that the balance is zero. TestApp.pass(200) gives the profile time to load its services before waiting on rows. I only need the two new imports. I am not changing production code, only pinning current behaviour.